The GDPR status callback on the account information screen no longer fits the rest of the app. The preference keys have moved to a different package, the alert helper's dismiss call has a new name, and the binding names the checkbox differently. As it stands the callback cannot compile against these. It needs to follow them so the account screen loads, shows or hides the GDPR checkbox correctly, and can be tested against the shop server replacement.

Today `GdprStatusCallback` dismisses the dialog through `SweetAlertBox.Companion.dismissProgressDialog()`. It reads the GDPR flag from the shared preferences file named by `PrefKeys.getPrefsName()`, imported from `app.ui.prefs`, and toggles `checkboxGdpr` on the binding. The Kotlin `AccountinfoActivity` names the view `checkBoxGdpr` in its `setGdprDescription` helper. The tests read the session preferences through `PrefKeys.CUSTOMER_DATA` from `app.shop`. So the callback has to move onto the `app.shop` `PrefKeys`, read the file named by its customer data key, call `dismissDialog()`, and use `checkBoxGdpr`. Reading the customer data file matters beyond compiling. If the GDPR key is stored with the session data and the callback looked in another file, the default "100" would always hide the checkbox.

The logic itself stays as it is. The checkbox shows only when the stored flag is "1" and the server status is 1. Otherwise it is hidden. A null response body still throws, and that is the existing behaviour, not something I'm changing here. I still need to check that `SweetAlertBox` really exposes `dismissDialog` on its companion. A Robolectric test should load the account screen for the logged-in customer, wait until `accinfoContainer` is visible, and check the values loaded into the fields.